The XML message converter loses or mangles data on round trips. JMSType is dropped. A multipart part with no content type makes conversion to XML fail. Messages of kinds the converter doesn't model, such as a BytesMessage, come out with the wrong root element and can't be read back. Reading XML back goes wrong when a body's XML is indented, preceded by a comment, split into text and CDATA, empty or loaded from a file reference. Non-UTF-8 text in parts is decoded with the platform charset. Every message should convert to XML and back faithfully, and the tests should cover each of these cases.

The conversion to XML copies JMSCorrelationID, JMSReplyTo and similar headers into its header map, but JMSType is missing, so it never survives a round trip. For message kinds it has no case for, the converter builds the document root with `createBodyElement`. The result looks like a bare body rather than a message, and the reader has nothing to map it back to. For parts, `getContentType().equals("text/plain")` dereferences a possibly null content type, even though later code checks for null. So one untyped part breaks the whole multipart conversion.

For XML content, both the part path and the body path import `inner.getFirstChild()`. A leading comment or processing instruction is imported instead of the root element. I'll import `getDocumentElement()` instead. When part content is bytes and isn't well-formed, `coercePartContentToString` decodes it with the platform default charset. It should use the part's declared charset, with UTF-8 when none is named. I'll take that through `SerializeUtils.getCharset`.

On the reading side, `retrievePartContents` looks only at the first child node. Indented XML leaves that child as whitespace text, so the body becomes whitespace. Text mixed with a CDATA section yields only the first piece. I'll walk the siblings: join every text node, but return the serialized element as soon as one appears, since the element is the whole content. I could instead normalise the DOM or skip whitespace nodes. But the text-versus-element rule is what matters, and a sibling walk states it directly.

The XML message case casts `getPartContent` to String. An empty body, or one loaded from a file reference, probably comes back as bytes when the content type isn't textual, so that cast fails. I'll accept bytes and decode them with the body's content-type charset. `createMessage` and the part-creating method both parse `xml.getBytes()`, which encodes with the platform charset while the parser may assume something else. Parsing through a `StringReader` in an `InputSource` avoids that mismatch. For the other-messages gap, the writer will emit a message element of the generic message type. The reader needs a matching case that restores headers and properties only. I still need to check that the schema and type enum carry that value wherever the type attribute is resolved.

Edge cases to keep in mind: an empty `<body/>` must give the empty string, not null or an exception. A well-formed body with a comment before the root must round-trip to exactly the root. A non-well-formed part declared as ISO-8859-1 must still show the right characters in the XML text and come back as the original bytes.

The tests should pin each of these down. The full round trip should set and compare JMSType. The multipart test should add a fourth part with a null content type and expect its text back. A new test should convert a BytesMessage and assert a root named "message" with type "Message", and that reading it back gives the plain Message class. The XML body test should cover the comment-before-root case. A table-driven test should cover an indented element body, text with CDATA, an empty body and an `application/xml` file reference through a temporary file. The part test should cover broken XML carrying "crème" in ISO-8859-1.